In the date range frame, a date typed with missing parts, such as "2000/3" with no day or time, takes the missing parts from the last date parsed instead of treating them as zero. The from and to dates can leak values into each other. Each date should parse on its own, with missing parts set to 0.

Today getFromDate and getToDate both tokenize the text field on '/', ',', ':' and space, and store each part in shared instance fields: year, month, day, hours, mins and secs. A part gets a new value only when a token for it is present. So any part the user leaves out keeps whatever the last call to either getter put there. The Javadoc even states this as the rule, but it makes the result depend on call order. Reading the to date after the from date can quietly give it the from date's time, for example.

The smallest fix is to set all six fields to 0 at the start of each getter, before tokenizing. Then each parse depends only on its own text. Turning the fields into locals would be cleaner, but the fields may be read elsewhere in the class, which I still need to check, so resetting keeps the scope small. Both Javadoc comments need updating to say missing parts are 0 and to drop the remark about shared fields. A test should parse a full from date, then a to date with only a year, and check that the to date's other parts come out as 0.